Every call that fetches the neighbourhood-circle post list passes the HTTP method to the data layer as a bare `0`. The same is true of member-profile lookups, friend requests, remarks and similar calls in other screens. A reader has to know that `0` happens to mean GET in Volley. Nothing at the call site shows that intent, and nothing guards against someone "fixing" it to a different number. The request is that each of these calls names its HTTP method explicitly. The requests sent and the app's behaviour should stay exactly the same.

In this fragment, the list-loading code calls `DataParser.getLinLiQuanList` in nine places. Three are on resume, three are on pull-down refresh and three are on pull-up load-more. In each group there is one call per tab title: the first branch, "置顶" and "加精". Every one of them passes the context, the literal `0`, the URL built by `HttpUtils.getLinLiQuanList(params2, params3)`, `null` and `mHandler`. The second argument is the HTTP method. It is probably handed on to a Volley request, where `Request.Method.GET` is defined as 0.

Because the method is passed as a magic number, it says nothing to a reader. It is also easy to get wrong when copying a call. Since the same pattern repeats in the sibling fragment, the profile activity, the article activity and the "my" fragment, I want a consistent convention across the project rather than a one-off cleanup in this file.

I am choosing to reference Volley's own `Request.Method.GET` and not to introduce a local constant or a helper overload such as a dedicated `getLinLiQuanList` without a method parameter. The value already has an authoritative named definition in the library the data layer probably uses. Reusing it ties the call sites to the meaning the request queue actually interprets. A wrapper would mean touching `DataParser`'s signatures and every caller's contract, which is more than this cleanup needs. The only addition to the file is the `com.android.volley.Request` import. I should check that no other `Request` class is already imported here, so the name is unambiguous.

Behaviour must not change. `Request.Method.GET` resolves to 0 at compile time, so the URLs, parameters (including `pagenumber` "1" and `pagesize` of "15" or `pageSize`), handler and null body all stay as they are. I will not alter the branch logic, the `list.clear()` handling or the refresh-completion timing, even where they look questionable. This task is only about naming the method. One thing I still need to look at is whether any of these endpoints were meant to be POST. Writing GET explicitly makes that assumption visible, but it does not change it. It also needs a look at `DataParser` to confirm the method argument really goes straight into a Volley request and is not switched on some in-house numbering. If it were remapped, `Request.Method.GET` would only be correct by coincidence.

The other call sites need the same treatment: `A6_1_LingLiQuanItemFragment`, `E1_WoFragment`, `C4_1_GeRenZiLiaoActivity` (member info, list, `setRemark`, `sendQuest`, `deleteFriend`) and `A6_1_LinLiQuanWenZhangActivity` (`getDiscussCommentList` and list calls). Further files with the same pattern probably exist, and I should search for calls whose second argument is a bare `0` so I do not miss any. A plain text search will also catch unrelated zeros, so each hit needs checking against the callee's parameters.

For testing, there is little logic to pin down. The useful check is that each refactored call still produces a GET request to the same URL. That can be done with a unit test on `DataParser` asserting the method of the request it enqueues, or with a quick manual pass over the three tabs on resume, refresh and load-more while watching the traffic. A compile of the module confirms the imports resolve.